The Timer tab has several loose ends. When the third reset would show an interstitial ad but the ad fails to display, the hour, minute and second pickers are never cleared, so the reset silently does nothing. Closing the screen leaves a running countdown going with nothing to show it. Each finished alarm sound leaves its media player allocated. Stopping the alarm from the UI is not reliably seen by the thread that plays it. All of these should be fixed so that resets, teardown and alarm playback behave predictably.

On the reset path, the pickers are left alone when the persisted count is 2, the input is non-zero and an interstitial is loaded. The ad callbacks are expected to clear them. The failure callback only nulls mInterstitialAd, though, so a failed show loses the reset. I'll set all three pickers to 0 there too and update the reset comment to say dismiss or failure. The stopwatch fragment gets the matching treatment by calling its deferred reset from its own failure callback.

In onDestroy the code only sets isBunyi back to true, and a live countdown outlives the fragment. I'll call buatStop when timer is non-null. This uses the existing stop path rather than cancelling the timer directly, so the alarm state is probably reset the same way a user stop resets it. I should check that buatStop does not touch views that are gone by the time onDestroy runs. The stopwatch's tick loops get ended in its onDestroyView for the same reason.

The completion listener calls reset() on the finished player. Each loop creates a new player, so reset keeps a dead player holding its resources. release() is the correct end state. statusAlarm is written on the UI thread and probably polled by the alarm-playing thread, so I'm marking it volatile so the stop is visible there. Tests should check that every created player ends in the END state once played, and that a failed ad show still zeroes the pickers.